The sign-in and account screens write their button labels, such as "Save email" on the recovery email form, as separate inline texts. Copies of the same label drift apart when someone edits one of them. Each label should come from a single shared source so that every screen shows the same wording.

Today RecoveryEmailContent's save button renders Text("Save email") inline. AuthFlowContent id 6 carries that same literal in its own branch. The two-step sign-in screen and SharedUi do the same for other labels: "Turn off two-step sign-in", "Send it again", "Back to sign in", the fingerprint and forgot-password texts, and the sign-up text. A comment in AuthFlowContent even warns that editing one label leaves its twin unchanged.

I plan to move these button labels into one shared RowScope composable that is keyed by the existing ids. Then the recovery form, TwoFactorScreen, SharedUi and AuthFlowContent's ids 4, 6, 7, 8, 23, 24, 26 and 27 all delegate to it. That is better than copying yet another literal. The call passes this, currentComposer and 0, following the Text in a Button's RowScope content. Id 6 needs the same text and the same skip behaviour as before. A test should check that the save button still reads "Save email" and is enabled only when not busy and the typed email differs from the saved one.